The app reaches its shared context and main-thread handler through several different holders. This listener uses app.base.core.AppHolder, another click listener uses app.scanner.common.AppHolder, and screen sizing goes through DialogListener. These should be one application-level entry point, so that every component gets context and handler from the same place. The X5 download listener should move over with the rest and keep its retry and progress behaviour exactly as it is.

Today DownloadListener posts to AppHolder.mainHandler and restarts TbsDownloader with AppHolder.context. On finish, a result of 100 posts InstallProgressRunnable. Any other result restarts the download, but only if the dialog's isDownloading flag is false. onDownloadProgress sets that flag to true before posting DownloadProgressRunnable and never clears it. So after any progress has been reported, a failed finish does not trigger another download. I am switching the handler and context to AppInitApplication, the same entry point the other callers are moving to. I am also posting the progress and install-finish work through DownloadProgressTask and InstallFinishTask from app.popup, so these popup updates live next to the other popup code rather than in local runnables. The flag's name also misleads, because it stays true after a download ends. I am renaming it to loadRequested to say what it actually records. That means editing X5LoadDialog's field and every place that reads it, which still needs a look.

The install-progress path stays on InstallProgressRunnable, and the log text stays the same. AppInitApplication has to expose mainHandler and context as this file uses them. It also needs appContext and getContext() for the other callers. The new task classes need constructors that take (dialog, progress) and (result, dialog), in that order. A test should check that a finish of 100 posts the install step. It should also check that a non-100 finish starts a download only when loadRequested is false, and that any progress callback sets it to true.